The terrain bonus item parsers use the raw ElementParser interface and declare parse as returning Serializable. Callers therefore get an untyped value and have to cast it to each entity's TerrainBonusesItem. Each parser should state the exact item type it produces, so the compiler checks the type and no casts are needed.

ColonyTerrainBonusItemParser builds a FoundColonyEntity.TerrainBonusesItem from each element of the colony "terrainBonuses" array, reading fields through ColonyParser's getPrimitive. It implements JsonParserHelper.ElementParser raw, so its parse must return Serializable, and the concrete type is lost. JsonParserHelper.ElementParser is probably already generic, or is being made generic alongside this. I parameterize the implementation with FoundColonyEntity.TerrainBonusesItem and narrow the return type of parse to match. The body already creates that item, so the parsing logic does not change.

The same fix applies to the other terrain bonus parsers: the annex, province, terrain, military point, commercial point and destroy variants. Code that reads parsed lists through JsonParserHelper will probably need its casts removed or its generics adjusted, and I still need to check that. The Serializable import may now be unused. A test should parse a sample terrainBonuses element and check that the result is a FoundColonyEntity.TerrainBonusesItem whose fields are read correctly, with no cast needed.